When the alert end time is earlier in the day than the start time, so the allowed window wraps past midnight, the service lets no alerts through at all. Such windows should work. Stopping the service also leaves its preference listener and battery receiver registered.

Right now, when NoNotif is set, the service computes z (now is before timeCal(timeSS)) and zz (now is after timeCal(timeDD)) and calls mReceiver only when both hold. That works for the default 7:00–23:00 window. If a user sets timeSS earlier than timeDD, though, no moment can be both before SS and after DD, so every alert is dropped. When timeCal(timeSS) < timeCal(timeDD), I want z | zz instead, which lets alerts pass before SS or after DD, outside the stretch between the two. Otherwise I keep z & zz. A ternary on that comparison keeps the rest of the check unchanged, and I'll extend the comment to cover the wrapped case. A test should cover a time inside and outside both the normal window and the wrapped window.

The service also has no onDestroy. The preference change listener and myBatteryReceiver probably stay registered after the service stops. I'll add an onDestroy that unregisters the listener through sp and the receiver through unregisterReceiver before calling super. Registration uses a local prefs, so I need to check that sp is the same preferences instance and that myBatteryReceiver is always registered by then. The battery service gets the same cleanup. In MainActivity, the polling thread becomes interruptible and is joined in onDestroy.